Each family of screen tests has its own way of starting activities and tearing them down afterwards, and the two disagree: the account tests hand back a controller, the car tests hand back the activity, and the visitor tests build activities without ever destroying them. Screens left alive keep EventBus registrations and countdown timers running into later tests. Every test should start screens the same way and have them cleaned up.

Right now AccountTestCase keeps a list of ActivityController objects, sets them up and destroys them in an @After, and its start returns the controller, so every login, start and web test ends in .get(). CarTestCase keeps its own static list, clears the next started activities, runs pause, stop and destroy, and returns the activity. VisitorBookTest calls Robolectric.buildActivity(...).setup().get() directly, so its addVisitorActivity screens are never torn down. I want one helper in PlatformTestCase that returns the activity and registers its controller for a single teardown, plus a variant that takes a built controller for ReloginTest, which still needs the controller.

With that helper in place, AccountTestCase's own start, screens list and destroyScreens go away, and the car helpers go too; next simply calls start. The @Before in AccountTestCase narrows to granting READ_PHONE_STATE. Its resets of the user token, relogin flag, HomeFragment.mAllReadyJumpToLogin and Cache.UUID probably belong in the shared base now, because the picture-code test still asserts that Cache.UUID is null at the start. I still need to check where those resets end up, and whether the shared start keeps CarTestCase's clearing of next started activities. Callers then lose the .get(). A run of the suite should show that no screen is left alive between tests.